The shared activity field that records whether the user arrived straight after registration has been renamed in the base class. This lock-screen video response activity, like the other generated subclasses, still uses the old name and no longer builds. It should use the new field while still reading and writing the same "afterRegistration" extra and saved-state key.

Right now LockScreenVideoResponseActivity_ touches the inherited afterRegistration field in three places. It restores it from savedInstanceState, copies it from the intent extras when the "afterRegistration" key is present, and writes it out in onSaveInstanceState. With the field now called pendingFlag, both assignments and the put have to point at pendingFlag. The sibling generated activities (ChangeEmailActivity_, SuggesterActivity_, ChatActivity_, PhotoActivity_) get the same treatment. Any remaining subclasses should probably be checked for the old name too.

I could rename the bundle key to match the field, but I am deliberately keeping it as "afterRegistration". Callers that build intents put that extra by name, and the save and restore paths have to agree on the same string. Changing the key would quietly turn the flag off for those callers instead of failing at compile time. The other keys ("currentTittle", "currentParent", "gaSpecialEvents") stay as they are. A test should start the activity with the extra set to true, check that pendingFlag is true, then recreate it and confirm the value survives the save and restore cycle under the unchanged key.